The red-envelope view model and the download repository are hard to read. The generic downloader is named after face-spine assets even though it downloads any file, and the view model calls it for the word-bank zip. Continuation parameters are all called `c`. A local holding the word-bank directory is called `zipFolder`. The doc comments carry step numbers from 1 to 5 that imply an order. Please rename these so each name says what it holds or does, and drop the numbering. Behaviour must stay exactly the same, and the existing download test must keep passing.

The view model wraps callback-style repository calls with `suspendCoroutine`. It does this in `insertAppEntity`, `updateAppEntity`, `queryAppEntity`, `tokenLogin`, `dictionaryQuery` and `downloadZip`, and in every one the continuation is a single letter, `c`. In the longer bodies, `tokenLogin` and `downloadZip`, the resume calls are far from where `c` is declared. Those resume calls matter most, because the comments stress that each callback must resume exactly once. A one-letter name makes them easy to miss when reading. I'll name the parameter `continuation` everywhere so every `resume` and `resumeWithException` is obvious at a glance.

The bigger problem is `DownloadRepository.downloadFaceSpine`. It checks that the URL and save path are not empty, calls `downloadApiService.downloadFile`, and hands the resulting file to `success`. Nothing about it is specific to face-spine assets. Here it fetches a word-bank zip. I'll rename it `downloadFile`, which matches the API service method it delegates to. Its `RuntimeException` message names the method, so that text has to change too, or a stack trace would point at a method that no longer exists. The `CustomException` for a missing URL stays as it is.

There are other ways to fix this. I could keep the old name and add a generic wrapper, or leave a deprecated alias. Either would leave two names for one operation, and the alias would keep the misleading name alive. A plain rename is simpler. The cost is that every call site has to move at once. I know of two: `downloadZip` here and the repository test. Other callers probably don't exist, but I'll search the project before finishing, because a missed one is a compile error.

Inside `downloadZip`, the failure branch runs when `user.json` or `phrase.json` is missing. It builds `File(wordBankDir)` and deletes it recursively, but the local is called `zipFolder`. That suggests the zip directory is being removed, when the extracted word-bank directory is what actually gets deleted. Renaming it `wordBankFolder` makes the cleanup say what it really removes. The check itself stays untouched: it still requires only `user.json` and `phrase.json`.

The numbered doc comments, "1. 初始化智能红包" through "5. 下载 zip", read like a fixed startup sequence. Each of these methods is a separate public entry point, though, and the numbers will probably go stale as soon as a step is added or reordered. I'll keep the descriptions and drop the numbers. The unnumbered comments such as "插入 appEntity" already follow that style.

None of this should change behaviour. The resume paths are the same in every method. `tokenLogin` and `dictionaryQuery` still resume with null on a network error, and `downloadZip` still resumes with `true`, with `false` after deleting the folder, or with an exception wrapping the error message. The existing `ApiStandInTest` is the check that matters. It calls the renamed method with the dictionary's `resourceUrl` and the cache `Zip` directory. It then asserts that the returned file is named after the last path segment of the URL, and that unzipping yields `user.json`, `phrase.json`, `question.json` and `scenario.json`. I'll update its call to `downloadFile` and expect it to pass unchanged, since that proves the rename did not alter the download.